ArchiveReader's constructor still calls helpers under their old names (charKey, concat, openChunk, readLength). Other classes now reach GameUtils through a renamed set of entry points, so this class is out of step with the rest of the code. It should use the current helper names, so the codebase reads consistently and nothing depends on names being retired, while behaviour stays exactly the same.

Right now the constructor does several things in order. It builds a path key from a slash character (47) and a dot character (46) plus name.data, and copies the result into path. It opens resource 0. If stream is null it returns. Otherwise it reads two ints as first and second, advances position by 8, and picks between them. Later it may open the last chunk, read a block, reopen chunk 0, and finally seek to 0. The logic is fine. Only the helper names are out of date: charKey, concat, openChunk and readLength. Other call sites, such as StatusWidget and GameScreen, now go through GameUtils with names like attachNode, loadRecord and resolveRef.

I'll map each old call to its counterpart. charKey becomes singleSlot, concat becomes appendShorts, openChunk becomes openResource, and readLength becomes readInt, since it reads the four-byte header fields. copyInto, readBlock and seek keep their names. I won't restructure the header parsing or the chunk arithmetic, because a rename should carry no behavioural risk. I still need to check that each new method takes the same arguments in the same order. In particular, readInt should advance the stream the same way, because position is bumped by 8 by hand afterward. A test should open a small archive and assert that path, fileSize, bufferSize and the final seek position are unchanged, including the case where stream is null.